Interceptors supplied through the config's network interceptor list currently run as ordinary application interceptors. They see one call and never see each redirect hop. They should run once per request actually sent over the network, redirects included, so that logging and inspection see real traffic.

Right now ConfigManager takes every entry from config.getNetworkInterceptorList() and passes it to builder.addInterceptor. The comment says as much: these entries sit in the same chain as the regular interceptor list, after ErrorInterceptor. Because of that, anyone who registers a "network" interceptor gets application-interceptor semantics. It fires once per call and sees the original request, never the individual redirect requests or the cached-versus-network distinction. The fix is to register them with builder.addNetworkInterceptor so OkHttp places them in its network layer. The comment should then say they run once per request sent. I'm keeping the regular list on addInterceptor, since those are meant to be application-level.

One thing that needs checking is whether any existing network interceptor relied on running around ErrorInterceptor. If so, its behaviour changes now. For the test, HttpTestBase can record chain.request().url().encodedPath() from a network interceptor into networkPaths. A MockWebServer redirect should then show both the original path and the redirect target, not just one entry.